When "More" is picked in the keyboard's language list, the companion app opens on its default screen, not on the languages screen. The user then has to go looking for it. Picking "More" should open the app straight onto its languages screen.

Right now `LanguagesComponent.onMoreLanguagesSelected` builds the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it with no extra. So the app opens wherever it opens by default. `MenuControllerComponent` already has a private `openApp(screenExtra)` that does the same thing and can put a boolean extra naming the target screen. I could copy that helper into `LanguagesComponent`, but that would leave two copies of the same launch code. Both classes extend `RedrawKeyboardComponent`, which already exposes `getContext()`, so I'll move `openApp` there as a protected method. The menu component then drops its copy and its `Intent` import, and the languages component calls `openApp("show_languages")`. The null check on the launch intent stays in place.

The app side probably needs a look to confirm that it reads `show_languages`. A test should hold space and slide through the languages past the last one onto "More". It should assert that no activity starts before that point, and that picking "More" starts an activity carrying the `show_languages` extra.